The carousel page indicator misbehaves when it is set up more than once, as happens when a list rebinds. Every setup adds another page-change listener, so one swipe is handled several times and the indicator can jump or flicker. If the carousel has zero or one item, the indicator is not hidden and can keep showing dots from an earlier binding. A starting position far into the list also breaks the indicator. Setup should be repeatable, with exactly one listener on the current pager, no indicator for single-item carousels, and correct behaviour for any starting position.

Right now `setCarousalItems` stores its arguments, moves the pager to `selectedPosition`, calls `setDataOnUi(selectedPosition)` and then `setViewPagerSwipeListener`. That last method registers a new `CustomPageChangeListener` whenever `noOfItems > 1` and keeps no reference to it, so it can never be removed. The method comments even say so. In a recycled list, each rebind piles another callback onto the pager. When this view is handed a different pager, the old pager keeps calling back into it. Separately, `setDataOnUi` does nothing at all when `noOfItems` is 0 or 1, so `rootLinear` keeps whatever state it had last.

I'll keep the registered callback and the pager it belongs to in two fields. On every call I unregister from that stored pager, not from the incoming one, so switching pagers also cleans up the old one. Then I clear both fields and register a fresh callback only if there is more than one item. I could reuse a single callback instance instead, but a new instance for each binding is simpler and avoids carrying state across bindings. For zero or one item, `setDataOnUi` will set `rootLinear` to GONE. I still need to check that the multi-item branch makes it visible again when a view that was hidden gets reused.

The indicator's selected slot is probably limited to five positions, 0 through 4. So I'll clamp `viewPagerSelectedPosition` with `Math.min(selectedPosition, 4)` and pass that clamped value to `setDataOnUi`. `viewPager2.setCurrentItem` must still get the real, unclamped `selectedPosition`, because the pager itself has to open on the right page. The existing comment about ordering before the clip padding still applies. I should also check how the page callback and the arrow handlers update `viewPagerSelectedPosition`, so they stay consistent with a clamped starting value.

Tests should cover four things. Calling `setCarousalItems` twice on one pager leaves exactly one callback, so a page change is handled once. Rebinding to a second pager stops callbacks from the first one. With zero or one item the indicator is hidden and no callback is registered. A selected position above 4 still moves the pager to that item, while the indicator shows the last slot.